The home screen fragment no longer builds. The shared title-bar fragment base class, the pull-to-refresh list with load-more, and the rolling banner pager have all been reworked with clearer method and field names. The home fragment still calls the old names and still passes a boolean to signal the end of paging. It needs to be brought in line with the reworked APIs so the app compiles again. The home screen should behave exactly as before: same title bar, same banner and tile navigation, same tab switching, same load-more and end-of-list handling.

The home fragment extends TitleBarFragment. Today it overrides setLayoutResource to return fragment_home and findViewInThisFunction to set up the title bar and views. It calls setTitleBarLeft and setTitleBarRight with drawables, and it reads the inherited mContext and mActivity fields. The base class now names these getContentLayoutId, setupTitleBar, setTitleBarLeftDrawable and setTitleBarRightDrawable, and exposes plain context and activity. Every one of those call sites breaks, so the whole fragment has to move over at once. There is no partial state that compiles.

The list widget changed too. AnimRFRecyclerView now has addFooterView instead of addFootView, and its load-more callback interface is OnLoadMoreListener rather than LoadDataListener. The onLoadMore method stays, so the anonymous class that calls sendRequestToLoadMore only needs its type renamed. The bigger semantic point is loadMoreComplete(boolean). The old code passed true when a page came back shorter than SIZE, meaning "no more data", and false on a failed request, meaning "stop the spinner but allow another try". The reworked widget splits those two meanings. Plain loadMoreComplete ends the loading state, and setNoMoreData(true) marks the list as finished. So the short-page branches in setData and the load-more handler become setNoMoreData(true), followed as before by clearing the listener. The failure path becomes plain loadMoreComplete. Whether setNoMoreData also resets the footer's loading state, the way loadMoreComplete(true) probably did, still needs a look in the widget. If it doesn't, the short-page branch could leave a spinner showing. The comment above the failure call still talks about passing false, so it is worth rewording once there is no argument.

CycleViewPager's enableAuto(3000) is now setInterval(3000). I'm keeping the same 3000 interval. The banner's visibility toggle on llCcpIndeicator stays as it is.

I considered adding compatibility shims to the base classes so the old names keep working, but that would keep two vocabularies alive and hide the end-of-list distinction behind a boolean again. Renaming at the call sites is mechanical and keeps the fragment honest about which of the two load-more outcomes it means. Nothing else in the fragment changes. The receiver still registers in onStart and unregisters in onStop through the context. The tab buttons still broadcast com.aw.change_fragment with pos 1 to 3. Tab 4 still checks the login flag before switching, and the banner, tile and expandable-list clicks still build the same intents with the same extras.

Other screens built on TitleBarFragment, and any other users of the list widget and banner pager, probably need the same renames. Those have to be found across the project rather than assumed.

A test should pin down behaviour, not names. The home should boot and show its header and module rows. Tapping tiles and banner pages should open GoodsDetailActivity, BrandDetailsActivity, SearchResultActivity or TopicDetailActivity with the right extras, such as goods_id, goods_single and b_id. Back should return to MainTabsActivity. The guide tabs should switch pages, and for the logged-in-only tab should route to LoginActivity when not logged in. Ideally a short page should stop further load-more requests, while a failed load should leave load-more available.